Submitting the create-remit form with an unset remittance or payee account crashes validation instead of showing an error. A missing account should be reported the same way as one of the wrong length, with the bank-account error message, so the user can fix it.

In the validation method of CreateRemitViewModel, the first check reads paramsInfo.getValue() and calls length() on remittanceAccount and payeeAccount, requiring exactly 19 characters each. If either account string is null, that call throws, so the empty-field check that follows never runs and the user gets a crash. The existing comment already admits this. The simplest fix is to put a null check in front of each length() call inside the same condition. A null account then sets flag to false and message to R.string.error_bank_account, the same as a wrong-length one. I considered moving the empty-field check ahead of this one, but the error message would then differ from what users see now for a bad account, and I'd also need to check that the later check treats null safely.

Short-circuit evaluation keeps the order safe: the null check runs before each length call. I'm not touching info itself being null. The tests should cover a null remittanceAccount, a null payeeAccount, and accounts of 18 and 20 characters, all expecting error_bank_account. Two valid 19-character accounts should pass this check.